The add/edit inventory screen does not work end to end. Adding an item, editing it and deleting it should each save the typed fields, the scanned barcode and the chosen category. The screen should close once the work completes so the list can show the result. Today the save and update actions are tied to per-operation loading and error handlers and to activity helpers that no longer match how the screen is built, so they cannot be used as they stand. Saving and updating should go through the same shared loading, error and reset handling as the rest of the inventory flow.

Besides the scan action in mode 0, the click listener handles two form actions. In mode 1 it validates the form, builds an InventoryEntity from the MMEditText fields and the selected category, and inserts it. In mode 2 it does the same but keeps the current item's id and createdAt, then updates. Both chains run subscribeOn and observeOn on Schedulers.io(). They show a spinner on subscribe and subscribe with a success consumer and an error consumer. Right now the insert chain's three consumers and the update chain's error consumer are operation-specific classes from app.pos.main.rx: InsertShowLoadingSpinner, InsertResetInventoryState, InsertInventoryErrorConsumer and UpdateInventoryErrorConsumer. The listener reaches the activity through inventoryViewModel(), findCachedViewById, selectedCategory and currentInventory(activity).

The screen it targets now exposes a different surface. The view model is a plain viewModel property injected with Koin. Views are looked up with getViewById. The chosen category lives in a category property, and the loaded item is reached through getInventory(activity). That screen already wires its own load of an existing item with the shared ShowLoadingSpinnerS, InventoryLoadedConsumer and ReportErrorSRetry from app.pos.rx. The delete listener is moving to ShowLoadingSpinnerS, ResetInventoryState and ReportErrorS as well. Keeping the insert and update paths on their own one-off consumers would leave this listener as the only piece still depending on the old per-operation classes. So the cause is a mismatch in names and in the rx helper family, not a logic fault in building the entity.

I want to rewire rather than redesign. The entity construction stays as it is: the fields are stored as the raw typed text, createdAt is the click time for inserts and the existing createdAt for updates, and the category id is converted to a string. Only the accessors change. The entity's category field is now named category instead of categoryId, which I still need to confirm against the entity class. For the consumers, I'm adopting the generic app.pos.rx ones with an explicit Any type argument, matching how the activity and the delete listener call them. Insert uses ShowLoadingSpinnerG and ReportErrorS. Update keeps ShowLoadingSpinnerM, now typed, and switches to ReportErrorSRetry. Both reset with ResetInventoryState. The names don't make clear what separates the G, M and S spinner variants or the plain and retry error reporters, so I'll read those classes before relying on the choice. The alternative of writing fresh insert and update specific consumers would just recreate the duplication.

Threading deserves care. Success and error both arrive on an io thread. Whatever the shared consumers do to the view model has to be safe off the main thread, most likely posting to LiveData. The activity observes loading, error and completeData and finishes on completion, so a reset or complete signal that is set directly from a background thread would break. I need to check that. Validation failure still short-circuits before anything is saved. The update path still depends on getInventory returning the item that the load step filled in.

Elsewhere, the imports here change. The app.pos.main.rx per-operation classes become unused and can probably go once nothing else refers to them. The delete listener gets the matching edits, and the activity has to keep exposing viewModel, getViewById, category and getInventory.

A Robolectric test should walk the real flow. It opens inventory from the POS functions tab, adds an item using a scanned barcode and a category picked in the chooser, and checks the stored row holds the text as typed and that category's id. It then edits that item and verifies the id and createdAt are unchanged while the fields update. Finally it deletes the item and checks the row is gone, with the screen finishing after each completed operation. Because the database work is on io, the test has to idle the main looper until each condition holds.